The names of the media model classes are misleading. The class that describes one stream's properties, such as width and height, is called SourceInfo. The class that wraps it is called Format. The collection of those wrappers is called TrackGroup. Anyone reading the track-selection or DRM code is led astray by this. The names should shift one level each, so that each class is named for what it actually holds. Behaviour should stay exactly the same.

Today PlayerActivityTest builds a SourceInfo with width 1280 and height 720. It wraps that in a media.Format and puts the Format in a source.TrackGroup. It then passes an array of TrackGroup to MappedTrackInfo with the renderer types {2, 1} and the support table {{{4}}, {}}. The nesting is sound, but every level carries the name of the level above it. I want to shift the names down one step. SourceInfo becomes media.Format, the old media.Format becomes media.TrackGroup, and source.TrackGroup becomes source.TrackGroupArray.

Java has no type aliases, so I can't keep the old names as a bridge. Every reference has to move together. That includes the IndexSeeker constructor parameter and the cast of the payload in case 5 of TaskRunnable, and probably more callers I still need to find. The order of renames matters, because Format is both a new name and an old one. I'll rename the old Format first, then SourceInfo, so that no two types ever collide. Local variables such as sourceInfo can keep their names for now; cleaning them up can come later. The test should still build the same 720p track. It should still show that running PlayerTaskRunnable with code 3 makes the buffer progress bar visible, which shows that only the names changed, not the behaviour.